The forum list adapter loads avatars, like icons and post pictures through an image-loading wrapper whose calls (`l_2.c(p).a(...).d(...).j(...)`) are hard to read. It also builds every picture address from a server host and port typed out in full in several places. Changing servers means editing each string by hand, and a missed spot quietly breaks images. I'd like the adapter to load images through the image library's own readable API and to build every image address from one shared server setting. Behaviour must stay the same: the same placeholders, the same fallback images and the same like-icon choice.

Right now every image load in this adapter goes through `l_2`. The pattern is `l_2.c(p)` followed by `.a(resource or url)`, optionally `.d(...)` and `.j(...)`, and finally `.a(view)`. The names are unclear, so I have to infer the meaning from how they are used. The resource drawn while a remote avatar is still coming in is `ic_loading`, passed to `d`. The resource shown when the load fails is `ic_load_fail` or `txiang`, passed to `j`. That makes `d` the placeholder and `j` the error image, with the leading `a` as load and the trailing `a` as into. Glide's `with / load / placeholder / error / into` chain expresses exactly that. Switching to it makes each call say what it does, and the order of the steps stays the same.

The second problem is the server address. The post-picture URLs and the avatar URL are each assembled by prefixing a literal host, port and `/files/`. This happens in four places in this file: the avatar, the multi-image loop (including the `Log.e` line), and the single-image branch. The comment and message adapters repeat the same host with a different path. I'll replace the literal host part with `ApiUrls.APP` and keep the `/files/` suffix here. Before that, I still need to confirm that `ApiUrls.APP` ends at the port with no trailing slash, so that concatenation gives the same address as today. I'm deliberately not folding `/files/` into the constant. The comment and message adapters use `/mmsxfzd/` under the same host, so only the host belongs in the shared value.

A helper method wrapping "load X into view with these fallbacks" is tempting, since the like-icon block appears twice. But each call differs in which placeholder and error it passes, and the `zan`/`zan1` branches are already short. A direct Glide chain at each site keeps the mapping from old to new obvious and avoids inventing an abstraction.

The branch logic must not move. `item.getPHOTOS().contains("null")` still picks the bundled `txiang` avatar, with `ic_loading`/`ic_load_fail`. Otherwise the remote file is loaded with `ic_loading`/`txiang`. A null `getPHOTOS()` would still throw, as it does now; that is out of scope. `isLiked` still picks `zan` versus `zan1` and still queries the database on every bind, so the cost per row stays as it is. The image-path handling still splits on a comma for several pictures and treats anything else as one. The grid layout choices below that depend only on the size of `imageUrls`, and that does not change.

Other files need the same treatment. `CommentAdapter` and `MessageAdapter` move to Glide; in `MessageAdapter`, `.g()` corresponds to `dontAnimate()`. `CommontListActivity` gets the same base-URL change for its like request. Its subscriber callbacks and background save also move to the RxJava names `onNext`, `onError`, `onCompleted` and `Observable.create`. Glide and `ApiUrls` have to be available at build time. Once the switch is done, I'll search the project for any remaining literal host strings or `l_2` imports.

For tests, the most valuable check is URL assembly. For a sample PHOTOS value and a sample image list (one name, two, and three or more), the addresses produced should equal the ones the old literals produced. A check on the avatar branch is also worth adding: a value containing "null" must never produce a network request. A UI check that liked rows show `zan1` and others show `zan` would guard the icon selection.